The search screen for new-car orders talks to its event bus through a wrapper class whose methods have opaque single-letter names: c(), j(), q(), s() and l(). Its subscriber annotation comes through the same indirection. Other order screens reach the same bus under different wrapper names, or through a dispatcher class. This makes registration, unregistration and posting of the order-refresh event hard to read and easy to mismatch. The screen should use the standard greenrobot EventBus API directly, and its behaviour should stay the same.

Today the activity imports EventBus and Subscribe from an unnamed package. It calls EventBus.c().j(this) in onCreate to check registration and q(this) to register. In onDestroy it runs j/s to unregister. When showRejectResult gets a 200 status it posts "NEW_CAR_ORDER_FRAGEMTN_REFRESH" through l(). The real ThreadMode already comes from org.greenrobot.eventbus. The mapping is unclear but readable from how the calls are used and commented: c is the default instance, j is isRegistered, q is register, s is unregister, l is post.

I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. Each call gets its named equivalent, and the guarded register/unregister pairing and the event string stay exactly as they are. I'm not introducing a local wrapper. The value here is that every screen speaks the same API, because NewCarOrderFragment and NewCarOrderDetailActivity listen for this same string. If any screen stays on a different bus class, the post may never reach the others' subscribers. So the other files need the same change: NewCarOrderFragment, NewCarOrderDetailActivity (xg0/hh0), ChoseCarFragment, AccompanyTogetherActivity and PreSaleOrderFragment (EventDispatcher/EventHandler). Every @Subscribe method in this activity also has to resolve to the greenrobot annotation, or register will throw for a class with no subscriber methods.

A test should check these things. Rejecting an order on this screen with status 200 leads a registered NewCarOrderFragment to refresh. The activity is registered after onCreate and unregistered after onDestroy. A non-200 response shows the toast and posts nothing.